The application class is being renamed from MyApp to Myapp in com.bradebex.app. Every file that imports it and calls MyApp.getToken() or MyApp.isLogin() stops compiling, including PeixueFragment. Those callers need to point at Myapp so the project builds again.

In PeixueFragment, lazyLoadInit creates a PeixuePresenter, sets its view, and fetches peixue info with MyApp.getToken() and the uid from AccountHelper. The only tie to the application class is that static token call and its import. With the class now named Myapp, the old import cannot resolve. So I swap the import and the call site to Myapp and leave the presenter setup and uid lookup untouched. A string-level rename that keeps every call's form seems better than wrapping the token in a new accessor, which would spread well past a rename.

Other callers need the same edit: EntryFormDetailsActivity, CustomerPeixueFragment, MallModel (including the isLogin check), MyCertificateActivity, FeedBackActivity, OrderAuditFragment and CustomerManagementFragment. I should also search the whole project for any remaining MyApp reference, including the manifest's application name, which probably points at the class. A clean build is the real test. Beyond that, a check that the peixue request still receives the stored token would pin the behaviour.